The VOD test suite checks thumb votes but never covers star ratings, so job 25 has no coverage. I want a test showing that a programme's first star rating earns points, with a toast saying so, and that the new average rating is displayed.

Right now the VOD test class covers thumbs through `thumbVoteIsCounted`. It submits an "UP" vote on "5001", waits for a toast, expects SUCCESS, and checks that `pageTotalFlow` reaches 26. Star rating is exercised nowhere, and the class header lists "24, 25 to 27", which reads oddly. Rather than writing a separate test with its own sign-in, I'm extending the existing one and renaming it `thumbsAndStarsAreCounted`, since both are rating jobs on the same signed-in view model. The header becomes "24 to 27" and mentions stars.

After the thumb checks, I run `ToggleFavoriteAndRateJob(5, vm, "5003").rate()` inside `runBlocking`, so the result is already available and no await is needed. I'm using a different programme from the thumb vote so the first-rating rule applies. The test should pin the toast text "+5 pkt za ocenę!" and the average "3.17" from `averageRating`. That average probably depends on the seeded fake data, so it is worth confirming against the stub.